The fortune cookie widget test checks that a daily reset alarm gets scheduled, but it never checks what that reset actually does. A cookie that has been revealed should close again at midnight. Today that behaviour has no coverage, so a broken reset could ship unnoticed. The test should show that firing the scheduled reset returns a revealed cookie to the idle state.

Right now the test settles the widget, asserts the state is RevealState.Idle, and looks through the shadow AlarmManager's scheduledAlarms. It checks with `any` that one of them has a saved intent whose action is "com.velmerel.widget.FORTUNE_COOKIE_DAILY_RESET". It then simulates a tap and confirms the state becomes Revealed. The alarm is only confirmed to exist. Its PendingIntent is never fired, so nothing tests the midnight transition back to Idle.

To cover that, I need the alarm itself and not just a boolean. So I swap `any` for `firstOrNull` with the same predicate and assert that the result is non-null, with the same message. After the Revealed assertion, I call send() on the alarm's operation. That runs the real reset path rather than me building a broadcast by hand. Then I settle until the state is Idle and assert Idle explicitly, in the same way the tap step waits for Revealed. The `!!` on the alarm and its operation is acceptable because the earlier assertion already guarantees the alarm is present. Nothing outside this test needs to change.